The context arrays that record which bug-tracking and requirement-tracking database types are configured are named `selectedColumns` and `visibleColumns`. These names read like UI table settings. As a result, the code that builds the `table_def_stat` and `table_sut_def_stat` update statements, selects defect actions, formats report attributes and writes trace output all looks like it depends on column visibility. The arrays should carry names that say what they hold, so readers and maintainers stop misreading this logic.

In this file, the two statistics updates for `table_def_stat` and `table_sut_def_stat` fill the `database_type` WHERE value from `AppContext.selectedColumns[database_type_id]`. That value is really the bug-tracking connector type. `visibleColumns` likewise holds requirement-tracking types. The comments elsewhere even describe a "first selected column flag", which shows how much the names mislead. I'm renaming the arrays in AppContext and AppSettings to `bugTrackingDatabaseTypes` and `requirementDatabaseTypes` and updating every reader. The other choice was to keep the old names and add comments. That would leave every switch on index 0, and every length check in the connector-removal code, just as opaque.

The behaviour must not change: same arrays, same indices, same SQL text. The risk is a missed reference. Any leftover `selectedColumns` or `visibleColumns` used for this meaning will simply fail to compile, which helps. If some genuinely UI-related field shares the old name somewhere, it has to be left alone, so each hit needs a look rather than a blind replace. Anything that sets these arrays when a connector is added or removed probably needs renaming too. For tests, I'd assert that the computed update statements still bind `database_type` to the configured type at `database_type_id`, and that report head strings still emit `bugTrackingType` and `requirementTrackingType` from index 0.